The settings test for the news-push toggle still checks which push topics the Xiaomi push SDK has registered, before and after the toggle is clicked. We want it to stop depending on MiPushClient and check only the preference the toggle writes. That way the test keeps guarding the user's choice without relying on the third-party push client.

Right now pushToggleStoresItsState opens the settings screen and asserts that MiPushClient.getAllTopic returns "all" and "topic". It then clicks setting_newspush and asserts that ebpush_state in the mipush_ebnews preferences becomes "2" and that the topic list is now empty. A second click should set ebpush_state back to "1". The topic assertions tie this test to the Xiaomi SDK's behaviour under Robolectric. That coupling goes away as the tests move off that client, and a neighbouring test class is also losing its HttpService and url.xml splash-ad case at the same time. Whether anything else in the app still calls the push client needs a separate look.

I could swap the topic checks for something else that observes subscription, but nothing the test reaches besides the SDK exposes that. So I keep only the preference assertions, which pin the user-visible contract. Both toggle directions stay covered: off writes "2" and on writes "1". After that the Arrays and MiPushClient imports are unused and go too.